The history screen's callback code no longer builds against the updated history response model and list components. The flag and component APIs it relies on have been renamed. The screen should keep the same behaviour: the induction item for free users, and otherwise the history list with its optional edit action.

Today, on a successful history fetch, CallbackDispatcher checks historyListResponse.data.freeUser. If it is set, it shows a single CommonListItem with the induction label and subtitle, and passes clickAction = ActionInvoker(fragment, 1). Otherwise it maps each entry to a DiagramHistoryItem, and when showEditAction is set it attaches a StringTitledAction wrapping HistoryEditAction through setAction. The response data now exposes isFreeUser and shouldShowMore in place of those flags. CommonListItem takes an onClick lambda rather than a clickAction object. The list container takes the action through setFooter. So the code no longer compiles.

I'm keeping ActionInvoker as it is and calling it inside the new lambda, so the click still goes through the same dispatcher path with the same id, 1. The edit action stays tied to a non-empty history, as the comment says. Other callers of the old names probably need the same update. A test should check that free users see only the induction item and that its click fires action 1. It should also check that the edit footer appears only when shouldShowMore is true.